The recipe details screen no longer builds. Its calls that log a product selection before opening a product page, and that log a carousel "see more" selection, use argument names that no longer match the current analytics helpers. The screen should compile again, with the same navigation and logged events as before.

In navigateToProductPage I log the select event through productDelegate.logSelectEvents, passing the product, PageType.RECIPE_DETAILS_SCREEN, product.slug as the list id and the category as the list name, and only then set the navigator to ToProductPage. The carousel "more" handler sets ToMore(action.slug) and logs buildSelectProductCarouselEvent with the carousel name, list id and list name taken from the action. Both calls use named arguments, and the helpers' parameters are now product, cateogryId and categoryName, and carouselName, analyticsListId and analyticsListName. So the old labels no longer resolve.

I am only changing the labels, not positions or values. The slug still goes in as the id, the category as the name, and the page type stays the same. Dropping the names and passing arguments by position would be riskier, because the id and name are both strings and could be swapped without any error. The cateogryId spelling looks like a typo, but it has to match the declaration exactly, so that declaration deserves a look. Other call sites across the recipe screen are being updated as well, some only relabelled and some restructured into with blocks, and every remaining caller of these helpers still needs checking. A test should confirm that the logged select event carries the slug as the id and the category as the name, that it is logged before navigation, and that the carousel event uses the action's fields.